When an article's author account has been deleted, the article detail screen and the buyer-show feed break, because the author is null. Such orphaned posts should still open and list normally, showing their counts and titles, instead of crashing or disappearing.

Today ArticleItem builds a UserVO straight from article.getAuthor() in both constructors, so a post without an author fails as soon as it is wrapped. ArticleShowDetailHeaderView also reads fields of getUser() in several places: id in the avatar click guard and in the "follower"-only label check, and checkinStatus for the checkin status passed to CheckinUtils.print. I want to let the user field be null when there is no author, and make every one of those reads check for null first. Then no avatar link is set up, the author-only label is skipped, and a null checkin status goes to the print call. I could put in a placeholder UserVO instead. But an empty user would look real and could pass id checks. A plain null is clearer. The like-avatar loop in the same view also changes so it draws at most lineCount avatars, Math.min(likeSize, lineCount).

The test adds an article with no author and opens its detail screen. It checks that the likes-and-comments line reads "0 人喜欢  0 条评论". Then it opens BuyerShowListFragment and checks that the title at row 2 is still "Got my T-shirt, fits well!", so the orphan does not break the feed. Other code that calls getUser() on an ArticleItem probably needs a look too.